In MotionAlarmPolicyBean, the private helper getAllOutputByType takes its callback as a parameter named with the single letter "l". That name is easy to misread as the digit 1 and says nothing about its role. It should get a descriptive name so the method reads clearly, with behavior unchanged.

getAllOutputByType first fills in policyEventList with a default list if it is null. It then walks each event's outputs, maps each output's IoT type through AIIoTTypeEnum.valueOfInt, and hands the enum and the OutputBean to the callback. Everything about that is fine. The only problem is the callback parameter itself, a GetOutputListener named "l". In many fonts it looks like "1" or "I", and it gives a reader no hint that it is the listener invoked for every output.

I am renaming it to "listener", which matches its type. The parameter is used in only one place, the onGetOutput call in the inner loop, so that call is the only other thing to update. The method is private and the name is local, so callers and signatures elsewhere are unaffected. Default-list creation and iteration order stay exactly as they are. No new test is needed beyond confirming that existing tests still compile and pass.